In the fund info fragment and the NAV/dividend history fragment, some local variable names misdescribe what they hold. A width is called "version", and the fund manager builder uses "fundmanger", "str1" and "aStr1". The names should say what they mean so readers aren't misled, with behaviour left unchanged.

In MFInfoFragment, setFundManager splits the manager string on "____". For each piece it takes the parts before the first ";" and between the first and second ";" and builds HTML with a bold name and a line break. If anything throws, it falls back to the raw input. The accumulator is misspelled "fundmanger", and the loop names "str1"/"aStr1" say nothing. In getScreenShot, the view's width goes into a local called "version" and is then checked alongside the height. That reads like an API-level check, which it isn't. MFNavDivHistoryFragment has the same getScreenShot with the same misleading "version" local, so I'll fix both together.

This is purely a rename: fundManagers, entries/entry, and width. I'm deliberately not touching the logic. The height/width condition still uses OR, and the Utils.getBitmapFromView call still re-reads getHeight and getWidth. I could use the new width local in that call, but I'll leave it, because changing anything beyond names isn't the point here. No tests should change. At most, an existing check that setFundManager's output and its fallback stay the same would confirm nothing moved.